The index screen has no personal center tab. Selecting a sixth tab, at position 5, gets no fragment back. Key presses are not routed there either. Users need a personal center reachable from the index screen that behaves like the other tabs, including handling the back key.

IndexActivity builds each tab's fragment in a switch on the tab index. Index 3 gives IndexNineNewFragment and index 4 gives IndexCollectFragment, and anything past that falls to default and returns null. A second switch decides whether a key event should not be treated as back. It forwards to static isNotBackKey methods for the Ddq and Nine tabs and returns false by default. So a tab at index 5 gets no fragment and no key handling. I'll follow the existing pattern rather than invent another registration scheme. That means a case 5 in the factory switch that returns IndexPersonalCenterFragment.newInstance("tab_personal"), and a case 5 in the key switch that delegates to IndexPersonalCenterFragment.isNotBackKey.

The fragment class, with its newInstance and static isNotBackKey, needs to exist in the personal package. The bottom bar layout and click handling probably need a sixth tab view that maps to index 5, which still needs a look. Any tab-count constant or pager adapter count should be checked too. A test should confirm that index 5 yields the personal fragment and that key events at index 5 reach its isNotBackKey.